Color constants are referenced in several ways across the UI code. Some places use a `graphics.Colors` holder and others use the unclear `d0.r_2` type with fields like `b`, `c`, `g` and `a`. The result is hard to read and easy to get wrong. Every screen should go through one readable color type with named constants, so icons and backgrounds stay consistent and maintainable.

The MoreVert icon in ScreenSlotLambda builds a SolidColor fill from `Colors.BLACK`, imported from `graphics.Colors`. Nearby screens use other forms. SupplyActionButtons passes `d0.r_2.b` for the same black fill. PhotoScreen uses `d0.r_2.b`, `d0.r_2.c` and a static `b(alpha, color)` call. The supply form code boxes accents as `d0.r_2` and reads `.a`. Black therefore appears under two spellings, and nothing tells a reader that `r_2.b` means black. I am consolidating on a single `graphics.Color` type with `BLACK`, `WHITE`, `UNSPECIFIED`, `copy` and a `value` field. Here that only means swapping the import and using `Color.BLACK`.

Keeping `Colors` as an alias alongside it would just preserve the split. I still need to check that nothing else imports `graphics.Colors` before it goes away. A test should pin down that `Color.BLACK` has the same packed value the old constant had, so the icon tint does not change.